The vehicle selection components are awkward to build. Each parameter component takes its input under a different name: args, minYear, options or fuelTypes. The model-year bounds are called from and to. Wrapping a component for insertion into the screen is a separate free-standing call. The current user selection is nullable, so callers have to null-check it. The user selection manager's methods are also named inconsistently. I want one uniform way to construct any parameter component and add it to the screen, clearer names for the model-year bounds, and a selection that callers can read directly. The screen's behaviour must not change.

Right now OnlineModelSelectedAction reads the service type with a safe call, userVehicleSelectionManager.userVehicleSelection?.serviceType, because the selection can be null before the user has chosen anything. It builds ModelYearComponent(args = …) with ModelYearComponentArgs(from, to). It builds FirstRegistrationComponent(args = …) from commercialYear.from. It appends each one through createNewInsertionComponent(component), but only when no SelectionComponent already wraps a component of that type. Other call sites use minYear, options and fuelTypes for the same role. There is no shared shape, so every new component adds yet another parameter name.

I'm giving every parameter component the same constructor parameter name. I'm also moving insertion onto the component itself, so a call reads as component.createNewInsertionComponent(). I prefer that to keeping the free function with a standardised signature. Each component then carries its own conversion, and call sites read left to right. The bounds become minModelYear and maxModelYear, because from and to say nothing about what they limit. The manager's methods become consistent save-style names: saveBodyTypeId, saveTransmissionTypeId and saveTimeStamp. userVehicleSelection becomes non-null. That probably means the manager holds an empty default selection, and I still need to check that the default's serviceType really means "no selection yet" to provideByInitialParams. The comment about null then goes away. The bounds stay nullable, since data without a commercial year still has to pass through.

The other call sites change with this one: the offline actions, GarageInsertionPrefillCoordinator, and the view models that save body type, transmission and first registration. Tests should confirm three things. The online action adds a model-year or first-registration component only once when the event repeats. The min and max model years map from commercialYear.from and commercialYear.to. A null wrapper still emits no state.